On the main screen, every hardware key press is swallowed by the activity's key handling, not only back. Volume buttons and other keys therefore do nothing there. Back should keep its press-twice-to-exit and review-prompt behaviour, and every other key should work normally.

MainActivity.onKeyDown deals with the back key by tracking mLastPressBackBtnTime and showing the "Press back again to exit." toast or a review prompt. After that it returns true unconditionally, and the comment there says every key is consumed. Because of this, volume up, volume down and any other key never reach the framework's default handling, so the user can't change the volume on this screen. The fix is for back to keep returning true, while any other key code is passed to super.onKeyDown and its result is returned. That way the framework decides what volume and menu keys do, and the app doesn't need a list of keys to let through. Listing keys would be fragile.

In ScreensTest, the existing back-key test should also check that onKeyDown returns false for a KEYCODE_VOLUME_UP down event, before the back presses run. Under Robolectric the default handling probably returns false for volume keys, but I still need to confirm that. The back behaviour and the toast text should stay exactly as they are.